The class that holds where chosen tabs are saved (a context, a preferences file and the key for the tabs JSON) is called ActivityAdFailListener. It has nothing to do with ads or listeners, which misleads anyone reading the settings and tab-chooser code. It should carry a name that says what it is.

Today SettingsFragment builds the tab chooser for the fourth and later list positions by passing ChooseTabsFragment a new ActivityAdFailListener. That object is built from the context, DefaultPreferences.of(context) and the key "saved_tabs". The class has three fields: context, preferences and key. ChooseTabsFragment exposes it as tabsStore, and DialogClickListener reads preferences and key from it to clear the saved tabs and reload them. The class works as a tab store, but its name suggests an ad-failure callback. I am renaming it to TabsStore in the same listeners package rather than adding a wrapper or type alias, so only one name is left.

The behaviour stays the same. The constructor arguments and the "saved_tabs" key are unchanged, so a test can check that restore-defaults still removes that key. Every reference has to change: the import and constructor call here, the ChooseTabsFragment parameter type, the two typed locals in DialogClickListener, and probably other users that I still need to search for.